When a serialized database event is truncated or corrupt, deserialization can still hand back a partly built event. A criteria value that fails to parse is silently ignored, and a transaction can lose a step that could not be read. Any unreadable input should yield no event at all, so callers never apply incomplete changes.

Right now the top-level deserialize sets event to null on a ParseException but swallows IOException and leaves event as it is. Inside the criteria reader, a ParseException sets a local event to null. That has no effect on the object the caller already holds, so a half-filled event escapes. The transaction reader skips any step whose deserialize returned null, so a transaction can come back with fewer steps than the count it read from the stream.

I want every failure to go through one path. In the criteria reader, I'll rethrow the ParseException as an IOException carrying its message. In the transaction reader, a null step becomes an IOException naming the step index. The top-level IOException handler then sets event to null, the same way the ParseException handler already does. Throwing beats returning a flag, because the helpers already declare IOException. Tests should feed a bad criteria value, a corrupt nested step and a truncated stream, and check that each one yields null rather than a partial event.